In the video list adapters, the local variable names in the bind method contradict what the values hold. The raw size from getSIZE() is a byte count but is called sizeInMB. The value shown with a "GB" suffix is called megaBitSize. The elapsed time, which is in seconds, is called minute. Anyone reading or changing the size and duration labels is led to wrong assumptions about units. I want the names to state the real units, with identical behaviour and on-screen text, and the same fix applied to both adapters so they stay consistent.

Right now onBindViewHolder parses getSIZE() into a long named sizeInMB. It divides that by 1024^3 into megaBitSize and by 1024^2 into megaByteSize, each rounded to one decimal. If megaBitSize is at least 1 it shows that value plus "GB", otherwise megaByteSize plus "MB". The comment's example, 1610612736 giving 1.5 and 1536.0, only works if the input is bytes, so sizeInMB is simply wrong. megaBitSize is wrong twice over: the value is bytes, not bits, and it is on the giga scale. The duration from getTimeDifference is explicitly seconds (the comment's 90 gives m 1 and s 30), yet it is stored in minute, so "minute / 60" reads like hours.

I'm renaming these to sizeInBytes, gigaByteSize and durationSeconds and leaving every expression, divisor, rounding step, threshold and label untouched. I considered moving the byte formatting into a shared helper or a platform formatter, since the same code appears in both adapters. That would change rounding and suffix text, though, and this task is about clarity without any change in behaviour. The same renames go into VideoAdapterOld so the two don't drift apart.

Edge cases stay exactly as they are. A non-numeric size still throws in Long.parseLong. A negative difference still gets 24*60*60 added. m is still total minutes rather than minutes within the hour, so that arithmetic needs a separate look and I won't touch it here. Because these are local variables, nothing else should reference them, but the compiler will confirm that. A test, if one is added, should pin the outputs: 1610612736 bytes shows "1.5GB", a sub-gigabyte size shows the MB form, and a 90-second gap gives m 1 and s 30.